The SD card journal callback posts an Otto event whose name describes the transport (SD card) instead of what subscribers receive: a page of journal recordings or a failure. Event names across the network callbacks should say what happened, so subscribers are easier to follow. Delivery behaviour must stay exactly the same.

Today JournalSdCardCallback posts JournalSdCardEvent. On success, meaning the status is successful and the body is non-null, it passes the response's journal items and message. Otherwise it posts the no-argument event and then calls handleError. The other callbacks are being renamed in the same spirit: DeviceTestEvent becomes TestResultsReceivedEvent, SdCardCalendarEvent becomes JournalCalendarEvent, and so on. This one should name its payload too. So I'm introducing JournalRecordsEvent in the events package. It holds records, message and a failed flag, with the same two constructors, and the callback posts that instead.

Keeping the same constructor shapes makes the callback change only a switch of import and type. The order of posting before handleError and the null-body check stay as they are. Every @Subscribe method for the old event still needs a look and probably has to move to the new type. The old class can probably be deleted once nothing references it. A test should check that a successful non-null response posts a non-failed event carrying the items and message. It should also check that an error status posts one failed event with null records before handleError runs.